The nested subclasses of Variant are named Alpha through Mu. These names say nothing about what each one represents, which makes event-handling code that uses them hard to read and easy to get wrong. Each variant should carry a descriptive name that matches the kind of event it stands for.

Variant currently declares twelve empty static nested subclasses named after Greek letters, Alpha to Mu. They have no bodies, so their only job is to be distinct types. Any code that dispatches on them has to remember by convention which letter means which event. My plan is to rename all twelve to event-style names: CarWashEvent, CraftEvent, GaiEvent, MarketEvent, PaintEvent, PrestigeShopEvent, SaleEvent, ShopEvent, ShowroomEvent, SwapEvent, TournamentShopEvent and VinylMarketEvent. I am not adding fields or an enum-like tag. The classes stay empty subtypes of Variant, so type-based dispatch keeps working and only the names change. The mapping from each old letter to its new name has to be settled carefully before I start, because swapping two of them would compile cleanly and silently misroute events.

Renaming breaks every reference to Variant.Alpha and the other letters elsewhere in the project. Instanceof checks, handler registrations, constructors and any name-based lookups, including reflection or serialized class names, still need a look and an update. A test should check that each event reaches the handler for its own type, so a mixed-up mapping fails instead of passing.